In IndexFieldsPanel's swapItemData, the local copies of the two swapped table rows are named sourceNodeCsl and destNodeCsl. The "Csl" suffix is unclear and makes the method harder to read when someone maintains the reorder logic. The variables should have plain, self-explanatory names. The swap behaviour must not change at all.

swapItemData takes a shallowCopy of the DocumentNode attached to each TableItem. It captures each row's text, then gives each item a new DocumentNode built from the other copy's name, type2 and value, and sets the other row's text. The comment says data and text must move together because collectIndexSpec reads the name from the text and the index type from the data. The only problem is readability: it is unclear what "Csl" is meant to stand for. The variables simply hold copies, so sourceNodeCopy and destNodeCopy say what they are. They also match the existing sourceNodeName and destNodeName pattern.

This is a pure rename inside one method. The variables are local, so nothing outside swapItemData refers to them. The order of the calls, the shallowCopy calls and the reconstruction of each DocumentNode stay exactly as they are. I will not restructure the swap, for example by swapping the data references directly, because that would risk changing behaviour in a cleanup. No new test is needed. Any existing test that reorders rows and checks that the text and the index type stay paired should still pass unchanged.